The remembered-state helper that several screens use (auth, support, markets, scroll position) lives on the main shell screen class. Small widgets and leaf screens therefore depend on the top-level shell just to remember a value. Move the helper into the shared widget toolkit so leaf screens no longer reach into the shell.

Today the auth screen creates its email and code drafts through app.ui.MainScreenKt.rememberState. That helper opens a group under the given key, reads the slot, and creates a mutable state holding the initial value on first composition. The support screen, the markets search screen and UiKit's scroll position call the same helper. None of this needs MainScreenKt. The dependency only exists because the helper happened to be written there. ConsentWidgets is the shared home for openColumn, drawText, background and similar helpers, and it already remembers broker defaults in the same style. So I'm moving rememberState into ConsentWidgets with its body unchanged, and pointing every caller at it, MainScreen's own calls included.

The keys passed by callers (1207431036, 1207431037 and the rest) stay exactly as they are, so slot identity and group structure don't change. The email draft still starts from email when it is non-null and from the empty string otherwise. Once the method is deleted from MainScreenKt, any unused MainScreenKt imports have to go. I also still need to check the rest of the project for other callers. A test should pin down that the drafts survive recomposition under their keys and that the first composition yields the initial value.